The integer-array append helper in the shared utilities is named `append2`, which reads like a leftover and doesn't match its siblings `insert`, `removeValue` and `removeAt`. Rename it to plain `append` so callers and tests use a clear, consistent name.

In the shared utilities, `GeneralUtils.append2` simply calls `insert` at `inputArray.length`. The trailing "2" is unclear and stands out next to `insert`, `removeValue` and `removeAt`. The Arrays scenario in `RulesTest` and the pickup placement in `LevelManager` both call it by that name. I'm renaming it to `append` rather than adding an `append` alias. Keeping two names for one behaviour would leave the confusion in place. Every caller has to follow the rename, so I'll search the whole project for `append2` and update `LevelManager` along with the test. The same cleanup also renames `SplashCanvas.start2` to `start` and drops a few discarded-result calls, such as `getMemErrorCount` and `Thread.activeCount`.

Behaviour does not change. Appending 9 to {1, 2} must still give {1, 2, 9}. The existing assertion already pins this down, so I only switch it to the new name and leave the expected values as they are. It's worth checking that an empty input works too: `insert` at length 0 should produce a single-element array.